The consume-purchase path in TaskRunnable is hard to read because its names mislead. A ConsumeRequest is called "context", the billing client is called "billingClientHolder2", and a purchase token is held in a variable called "productId". The redundant Object casts add more noise. Anyone tracing which value reaches the consume listener is likely to misread it. The code should name things for what they are and keep its behavior exactly as it is.

In task type 0, the constructor stores a billing client, a ConsumeRequest and an OtherAppsAdapter in target, argument and extra. run() reads them back out, logs an event through holder.f.logEvent using the result g_2.m, and calls BillingWrapper$consumePurchase$1$1.a. That call gets the request's callback cast to listeners.ConsumeListener, the result, and fallbackPurchaseListener.purchaseToken. The trouble is naming only. The constructor parameter and the local "context" suggest an Android Context, and the local "productId" holds a purchase token. The existing comment already says the listener receives the purchase token, so the variable name contradicts it.

I am renaming the constructor parameters to billingClient and consumeRequest, and the locals to consumeRequest and purchaseToken. The double casts through Object are pointless, because target, argument and extra are probably already declared as Object, so a direct cast does the same thing. I should check those field types before dropping the intermediate cast. I am leaving the type names b_2, g_2 and OtherAppsAdapter alone. Renaming types would reach into other files, and this change should stay local to this method and constructor. Where fields are assigned, which result is used, the logEvent arguments (24, 4, result) and the order of arguments to the listener all stay the same.

Nothing outside this file needs to change, because constructor parameter names are not part of any caller's contract. A test, if one is added, should check that the consume listener receives the same BillingResponse that was logged and the exact purchaseToken from the OtherAppsAdapter.